The LiveData fields on the account view model have names that don't match what they carry: single letters like g and q, and misleading ones such as serverResponse, state and registerResult. That makes observer wiring hard to read and easy to get wrong. Rename them to describe their content, and keep the existing behaviour.

ContactActivity observes the bug-report reply through AccountViewModel.serverResponse, which is backed by repository.status. The name suggests a general server reply, but the field's own comment says it only carries the ContactActivity bug report. Other fields on the same view model are worse. g and q hold the forgot-password reply and its failure. registerResult actually feeds the login error. citiesLiveData holds a register token. Someone wiring a new observer could easily pick the wrong stream. I'm renaming serverResponse to reportResult so it says what it holds. I'll rename the others in the same pass, along with their repository sources where those names were just as unclear.

It stays a pure rename. The backing repository.status doesn't change, and ContactActivity keeps the same ServerResponseObserver on the same lifecycle owner. Nothing changes at runtime. What does need to change is every caller: the auth, login, register, recovery and home screens, plus the repository fields they point at. The ForgotPasswordFragment comment still mentions g and q and probably needs updating. Any test should confirm that each screen observes the same underlying repository LiveData it did before, in particular that reportResult still emits what repository.status posts.